Chat IDs in the app are built with hardcoded domain suffixes that disagree with each other. The group card job writes "@selmera.com", while other screens use "@chat.example". Sender IDs and group-member lookups must all use the one chat domain so rows and queries match.

In the group card job, the local user's id gets "@selmera.com" appended before the ChatMsg row is written as fromId with status 0. The membership check builds a GroupMember from JID.getName of the group and of the user, plus the same suffix, then calls queryByPK; if nothing comes back, the result is false. Other parts of the client build group and member IDs with "@chat.example" instead, for example the invite flow and the member lookups in ChatListAdapter. So a member row stored under one domain never matches a lookup under the other. The membership check can report false, and sent messages carry a sender domain that other code doesn't expect.

I'm switching every literal, in this job and its siblings (note, post, read, face, evaluate, create-group, chat list adapter), to "@im.example". A shared constant would be cleaner, but I'm keeping the edit a plain literal swap so it stays small and reviewable. A test should check that a card job's stored fromId and its membership query both use the same suffix. Rows already saved under the old domains probably need a look too.